Once the boss is down to its last phase, it still lies down stunned. An attack charged on it then takes another phase, pushing it below zero. A fourth hit should take nothing and leave the phase at zero. The fight must still end as usual: the level-complete screen follows and the boss bar hides. A stray extra hit should not corrupt the fight's end.

In `TileInteractor`, a hit counts when it meets the boss while the boss is not solid and its animation sequence index is 5. At that point it clears the attribute, calls `setPhase(getPhase() - 1)` and sets the controller state to 7. Nothing checks whether a phase is left. After the third hit, another attack on the lying boss drives the phase to -1 and replays the hit reaction. That probably interferes with whatever ends the fight once the boss rises at phase zero. I'll add `getPhase() > 0` to the condition so the whole reaction is skipped when nothing is left. I could instead clamp the phase at zero, but that would still clear the attribute and force state 7, which is exactly the reaction I don't want. I still need to check that the ending logic keys on phase zero and not on the hit itself.

In the test, `hitWhenItLies` waits for `phase() == before - 1`. That can't hold when `before` is 0, so I'll wait for `Math.max(before - 1, 0)` and note this in its comment. The fight test gets one more `hitWhenItLies()` after the three real hits. It then still waits for `Level5CompleteScreen`, asserts the phase stays 0, and checks `bossBarVisible` is false. I'll rename the test to match.